Fragments that ask for runtime permissions still import and call the old `registerPermissionRequest` helper, while the rest of the permission UI helpers (explain and settings dialogs) live in the shared permission core UI package. Move PreviewCertificateFragment and the other callers onto the core package's launcher registration so permission handling comes from one place.

PreviewCertificateFragment registers its storage permission launcher in a property initializer through `registerPermissionRequest(PermissionType.STORAGE)`, and the callback goes to `handlePermissionResult`. That function comes from a different import than `showExplainDialog` and `showSettingsDialog`, which already come from ru.taltavia.qpay.shared.permission.core.ui. The need is consistency: the launcher should be registered through the same core module that owns the dialogs, using `registerPermissionLauncher`.

I keep the change mechanical. I swap the import and the call name, and keep the argument and the trailing lambda exactly as they are. The registration stays in the property initializer, so it still happens before the fragment starts. The same swap goes across every fragment that uses the old helper: legal documents, selfie and photo screens, crediting success, call collectors, leasing preview, and others.

Callers pass named arguments (`type`, `permission`, `permissionType`, `callback`, `onPermissionRequestResult`) and a mix of permission kinds. Some declare their property type explicitly as `PermissionRequest` or `ConsentCallback`. I probably need to check that the new function's overloads and return type accept all of these. A test should pin down that granting, denying and permanently denying the permission still reach `handlePermissionResult`.